The deserialize loop in HeySerializer puts an explicit cast such as (List) in front of every decodeSerializableElement result. The matching serializers for pings, signup errors and assignments have the same clutter. These casts repeat what the decoder already returns and make the loops harder to read. I want the casts gone and decoding to work exactly as it does today.

Today the branches for indices 0 to 2 of the index loop in HeySerializer call reader.decodeSerializableElement with the structure descriptor, the element index and a serializer taken from lazySerializers. It passes the earlier value as the starting point, then casts the result to List before storing it in unreads, reads or bubbleUps. The decode method is generic over the serializer's type, so the cast is probably redundant. I'll take it out at the call sites and leave the seenMask bits and the decodeIntElement branch alone. I won't add a helper or change the variable declarations.

The catch is that the serializers are passed as a raw KSerializer. Java may then fall back to the erased return type, so I need to check that assigning to each local still compiles without the cast. The sibling serializers get the same treatment, including the decodeNullableSerializableElement calls. A test should round-trip each field to show behaviour is unchanged: a key repeated in the input, and nullable fields that arrive as null.